The parcel creator for order status history rows reaches into the order screen's view class for the display-type enum. That ties a domain-level parcel path to a UI widget. The row position should come from a standalone type so parceling no longer depends on the view.

Today case 4 of DomainParcelCreator builds an OrderStatusHistoryItemUi from two strings and a display type. It reads the display type with OrderStatusHistoryItemView.DisplayType.valueOf, so the creator imports the view class from f_profile_order.view only to get at that nested enum. The display type says where a row sits in the history list: alone, first, middle or last. That is data, not view behaviour, and it should live in its own top-level enum, OrderStatusDisplayType. The creator then reads that enum, and the view import goes away.

The enum still travels by constant name, so the constants must keep the same names. The comment's warning holds: an unknown name throws IllegalArgumentException and a null throws NullPointerException. OrderStatusHistoryItemUi's constructor field and the view probably need to switch to the new type too, which still needs a look. A test should write each constant into a Parcel and read the item back unchanged, and should confirm that a bad name still throws.